The onboarding pages, including the microphone-permission page, sit on a base fragment whose host-activity accessor has an unclear name, C(). The code is hard to read and to follow. The pages should use a clearly named base class and the standard host-activity accessor. Page behaviour should not change.

Onboarding3 extends BaseFragment. In its setup it tracks the "RecordAudio" onboarding event, builds a PermissionRequester from C(), then styles and wires btNext. The comment already says what C() stands for: the host object, and that the requester has to be built after the view exists and before any click. PermissionRequester takes a FragmentActivity. So getActivity() expresses the same thing directly and matches what the constructor wants. I'm switching the base to BaseVsFragment and passing getActivity(), and I'm updating the comment so it names getActivity() and no longer refers to C(). Like before, the requester is created at view setup, so the host is attached. Code that runs while the fragment is detached could still get null.

The rest of the onboarding flow has to move with this page. Onboarding1, 2, 4, 5 and 6 and OnboardingActivity's ActivityCallback switch to BaseVsFragment. Onboarding5's f0() call becomes startSignIn(). OnboardingActivity's @BindView annotations get their ids. A test should check that the microphone request still goes through the host activity and that the page still advances afterward.